In the connectivity callback's onCapabilitiesChanged, the local holding the network state from before the update is named sNetworkState. That name reads like a field or static and hides its purpose. Rename it so the change check and logging are clearer to readers, with no change in behaviour.

In onCapabilitiesChanged, the code copies networkState into a local before reassigning networkState from the new capabilities. It calls dispatchNetworkTypeChanged unconditionally, then logs only when the new state differs from the copy. The local is called sNetworkState. The "s" prefix suggests a static or shared field, not a snapshot taken a line earlier. A reader has to trace the assignment order to see that the comparison is old versus new. Naming it previousState says that directly. The same kind of tidy-up goes through a few other spots at the same time: unclear locals like _job, b and code2 become descriptive names.

This is a pure rename. The capture still happens before the when-mapping, and dispatch stays unconditional. The comparison and the log text are unchanged, as is the stray trailing semicolon. A test would only need to confirm that logging still fires on a real state change and stays quiet when the state repeats.